The shared Result type's variants are being renamed: Success becomes Value and Failure becomes Error. SettingsSupervisorPresenterImpl still builds and checks results under the old names, so it no longer compiles against the updated type. It needs to use the new names with its behaviour unchanged.

Right now both flows in SettingsSupervisorPresenterImpl wrap their work in a try/catch on ResultBinding.BindException. The disconnect flow returns Result.Success(Unit) after navigating back and shows the disconnect error dialog when the result is Result.Failure. The supervision-state flow sets the header text for a Supervised state and returns Result.Success(Unit), calls binding.failUnit() for any other state, and shows the default error dialog on Result.Failure. Because the Result variants are being renamed, these references break.

I'm doing a direct rename, Success to Value and Failure to Error. I'm not adding an alias or a helper, because the contact form interactor and presenter and the document restriction presenter are renamed the same way. The rest of the logic stays as it is: navigation back still runs only after both calls succeed, and the dialogs still appear only on the error variant. binding.failure() and binding.failUnit() probably already return the renamed error variant, but I still need to check that. Existing tests should pass once they use the new names. They should confirm that each error dialog appears only for Error results and that a non-Supervised state still produces an error.